Several names in ConsentManager say something different from what the code does, which makes the consent and banner logic hard to follow. destroyAdView does not destroy anything: it shows the banner container again and resumes its AdView after an app-open ad. allVendorsConsented actually walks a list of purpose ids. Two locals named personalized and nonPersonalized hold only the purpose part of the check, not the final answer. I want these names, and the comments that mention them, to describe the real behaviour. Nothing about what the code does should change.

destroyAdView casts payload to an Activity and looks up the ad_view RelativeLayout. If the container is missing or empty, it returns early. Otherwise it makes the container visible again and resumes the first child when that child is an AdView. AdShowCallback calls it when an app-open ad is dismissed or fails to show. AppLifecycleObserver calls it when no ad is available. Both are the moments when the banner that was hidden and paused for the open ad should come back. "Destroy" suggests the opposite, so I'm renaming the method restoreAdView. The class comment names it, so that comment changes too.

allVendorsConsented takes a list the callers build as 2, 7, 9 and 10. For each id it checks that bit in the legitimate-interest string together with vendor755LI, or that bit in purposeConsents together with vendor755Consent. Vendor 755 is the only vendor involved, and its flags arrive as booleans. The ids being iterated are purpose ids, and both callers pass purposeLIs or purposeLIsStr as the third argument. The parameter is called vendorLIs and the doc comment repeats that. I'll rename the method allPurposesAllowed and its parameters purposeIds and purposeLIs, and rename the loop variable to purposeId. The doc comment follows. "Allowed" fits better than "consented" because legitimate interest also lets an id pass.

In the two callers, the local from allPurposesConsented is named personalized in one and nonPersonalized in the other. Each holds only the result of the required-purposes check, which is then ANDed with the allPurposesAllowed result. Those names read like the method's own answer, which is misleading. Calling both purposesConsented states exactly what they hold. The arguments, the lists passed and the && logic stay exactly as they are.

I could keep the old public names as thin delegating wrappers for compatibility. I'd rather not leave two names for one behaviour, though. allVendorsConsented is public static, so I still need to search the project for any other callers before dropping the old name. A larger cleanup is also tempting, such as moving restoreAdView out of a class whose payload means different things depending on kind. That changes structure, not names, and I'm keeping this pass to naming only.

Other files must move with this. AdShowCallback calls destroyAdView in both its dismiss and failure paths. AppLifecycleObserver calls it in its no-ad-available path. Both hold the ConsentManager in a field or local named dismissHandler, which I'll rename bannerRestorer so the call sites read correctly. AdShowCallback also reads payload through that field to hide and pause the banner, so that reference follows the rename. I'm also fixing a few unrelated misleading locals nearby in the same spirit, such as gapInMinutes, which actually holds the open-ads counter.

Since behaviour must not change, tests should pin the existing semantics under the new names. allPurposesAllowed should return true for an empty list. It should pass an id whose LI bit is set when vendor755LI is true. It should fail that same id when vendor755LI is false and the consent path doesn't hold. It should also pass via the consent bit plus vendor755Consent. Bit positions are 1-based, which is worth covering at position 1. For restoreAdView, a test should check the early return on a missing or empty container. It should also check that the container becomes visible again and an AdView child gets resumed.